Two contact features misbehave. In contact search, when a user types a full name and then quickly shortens the query below the search threshold, the answer to the earlier, longer query can still arrive and fill the result list. The list then shows matches for text that is no longer in the box, next to the hint meant for a short query. Only the answer to the latest query should ever be shown. Separately, choosing an empty .json file in the import dialog should simply import nothing. It must not fail. The tests should cover both cases.

Today `searchContacts` in `SearchContactsActivity` enqueues a call, and its `onResponse` fills the list whenever an answer arrives. When the query becomes too short, the else branch clears the items and hides the recycler view. Nothing stops an answer to an earlier, longer query from landing afterwards and filling the list again. On the import side, `ContactsActivity` passes a fresh `FileReader` to `gson.fromJson` and never closes it. For an empty file, Gson probably returns null, so `contactsFolderList.isEmpty()` would throw. The catch only covers `FileNotFoundException` and `JsonParseException`, so the resulting `NullPointerException` would escape.

For search I plan to keep the latest call in a field and set it on every enqueue. The short-query branch resets it to null, and `onResponse` returns early when its call is not that field. Cancelling the previous call is an alternative. However, the cancelled call would come back through the failure path, and I would then have to tell a cancel apart from a real error. Comparing identities keeps the change to a few lines. For import, I plan three changes. A null check goes next to the existing `isEmpty()` check. The reader moves into try-with-resources, which means the catch has to widen to `IOException` because `close()` can throw it. A file containing "[]" is already handled by `isEmpty()`, so only the null case is new.

In the test, the search scenario sets the full name of dora and then "Do" straight away. Before asserting, the test must be sure the stale answer has actually come back and been delivered. Otherwise an empty list would prove nothing. No hook in the app exposes in-flight requests, so I plan to read the private static OkHttp client out of `Api` by reflection. The test then waits until the dispatcher's queued and running counts are both zero, and then idles the main looper so the posted callback runs. The field name `CLIENT` still needs a check against `Api`. After that, the names must be empty and the short-query hint text must show. The test then goes on to search the full name again as before.

For import, the test writes an empty c.json next to the existing files. It picks that file in a fresh dialog and confirms. The final assertion, that the blocked set is still exactly xena's id, pins down that nothing was added and that the run got that far without failing. I will not assert a toast for this case, because I have not settled which message, if any, it should show.